The contact-import step that builds invites reads each contact's id from a column that the Contacts table does not provide, so contacts are probably never matched to their phone numbers. The id should come from the contact's own identifier, and the test's fake contacts provider should behave like the real one.

PhoneContactsHandler iterates the cursor from ContactsContract.Contacts.CONTENT_URI and looks up the id with getColumnIndexOrThrow(ContactsContract.Data.CONTACT_ID). That column belongs to the Data tables. On the Contacts table the identifier is _ID, so on a real device this lookup probably throws and the error reaches the subscriber. The handler should read ContactsContract.Contacts._ID instead. That id is what the later phone query passes as its selection argument, which is how the PhoneContacts fake in InviteJobTest filters rows.

The fake currently exposes a "contact_id" column for the Contacts URI. That matches the buggy code rather than the platform, which is why the test never caught the problem. I will rename that column to "_id" so the fake follows the real schema and agrees with the fixed handler. The test should pin down that Ivy Green and Basil Reed each come back with the correct number, 555 0101 and 555 0102. That shows the id read from the Contacts cursor is the one used to look up phones.